Sound pad playback can glitch when a clip is started or stopped while the voice transmit thread is reading frames. A new clip's samples can be read at the previous clip's position, or a read in progress can see the position reset under it. Starting, interrupting and reading frames should never interleave, so every transmitted frame comes from one consistent clip and position.

Right now the play path writes pcm, then position, then active as separate field writes. interruptPlayback clears active and then zeroes position. The comments assume that publishing active last, or clearing it first, keeps readFrame consistent. That ordering does not hold once readFrame has already passed its isActive() check. A read that is partway through can pick up the new pcm array while still using a position from the old clip. It can also see position drop to 0 in the middle of copying. Ordering the writes alone cannot fix this, because the reader checks the flag and then uses pcm and position in several separate steps.

So I'm making readFrame synchronized on the player instance. Both the play path and interruptPlayback will set their fields inside synchronized(INSTANCE), so each state change happens as one unit against a whole read. I'm keeping the calls to VoiceTransmit.setExternalSource, TalkingState and RoseNet outside the lock so they do not run while holding it. readFrame calls stop() when it is inactive, and stop() probably reaches interruptPlayback. That is a reentrant acquire on the same monitor, so it is fine, but it's worth confirming that nothing in that path waits on the transmit thread. I should also check that the fields are still volatile, or otherwise visible, for readers outside the lock such as isActive. A test should start a second clip while frames are being read and assert that each frame comes only from the new clip, starting at position 0.